The catch blocks in our internal operators, starting with SeedSupplierObservable, still route failures through the in-house ErrorReporter helper. We want them to use the standard RxJava fatal-error check instead. Fatal errors should then be handled the way RxJava itself handles them, while ordinary failures still reach onError.

In SeedSupplierObservable, subscribing reads the seed value and null-checks it. Any Throwable from that step is caught and goes to ErrorReporter.report. After that the code sends EmptyDisposable.INSTANCE to onSubscribe, then calls onError with the same error. The same catch shape appears across many operators, and they call different ErrorReporter methods: report, throwIfFatal or reportError. That mix makes it unclear how fatal errors are treated in each place. I want one rule everywhere, and RxJava's Exceptions.throwIfFatal is the usual one. It rethrows fatal errors and does nothing for others, so ordinary failures still reach onError, exactly as they do now.

Here I import Exceptions and swap the single call. The onSubscribe-then-onError order stays the same. Other operators get the same swap, and a few also need the SingleObserver import. Once every call is gone I'll still need to check whether ErrorReporter is used anywhere else. A test should check that a null seed gives an EmptyDisposable followed by an onError carrying the "The seed supplied is null" message. A second test should check that a fatal error is rethrown and not passed to onError.